The loading dialog can get stuck on screen. If the "transforming sticker" spinner is asked to appear twice before the work finishes, one dismiss call should clear it, but today a dialog is probably left behind that the user cannot close. The spinner should go away whenever the work finishes, however many times it was shown, so the screen does not look frozen.

I think `StickerDialogs.showLoadingResource` builds and shows a new dialog on every call and keeps only the newest one in a single reference. A second call would then overwrite the first reference, and `dismissLoading` could only reach the later dialog, leaving the earlier one open. I still need to read the helper to confirm this. My plan is to make showing idempotent. If a loading dialog already exists and is showing, I reuse it and update its text. If the old one belongs to another or finished activity, I dismiss it before creating a new one. I am not using a show/dismiss counter, because callers expect one dismiss to close the spinner. A counter would keep it open whenever calls are unbalanced. I also need to guard dismissal against a dialog whose window is already gone.

The test goes in `GraphicsTransformActivityTest`. It writes a plain 8×8 PNG into the cache directory and opens the transform screen with it. It calls `showLoadingResource` twice with `R.string.sticker_transforming`, then calls `dismissLoading` once. Finally it checks that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. Checking all dialogs Robolectric recorded, not just the latest, is what catches an orphaned first dialog.